The value listeners for the Firebase Realtime Database still type their snapshots with the opaque `ib.b_2`. It is hard to tell that the data callback receives a database snapshot, and callers have to pass lambdas typed against that unclear name. The listener wrapper should instead accept and hand on the public Firebase `DataSnapshot` type, so the code reads clearly and matches how the rest of the app handles snapshots.

Right now `ValueListener` works in one of two modes. In mode 0 the first constructor stores an `onData` lambda and an `onError` lambda, and `b` forwards the snapshot straight to the data lambda. In mode 1, `b` first unregisters the wrapper from the query held in `errorDelegate` and then calls the data lambda of the wrapped `ValueListener`. That gives one-shot delivery. Every spot that names the snapshot type uses `ib.b_2`: the constructor parameter, the override of `b`, and both unchecked casts of the stored lambda. I want all of these to say `DataSnapshot`, imported from `com.google.firebase.database`. I am doing a type substitution rather than adding a wrapper or an adapter. That way the control flow of both modes stays as it is, including unregistering before the snapshot is handed on.

The casts are unchecked, so a mismatch between what gets stored and what `b` casts back to will not show up at compile time. I need to change all of them together. `FirebaseValueListener` also overrides `b` and casts child snapshots, and it needs the same change in step. The interface `ib.o_2` declares `b`, so I should check that its signature accepts `DataSnapshot`. A test should check that mode 0 hands the exact snapshot to the lambda. It should also check that mode 1 removes itself before delivering and delivers only once.